The mail detail test's "more" menu helper depends on the ActionSheet class: it casts the latest dialog to that type and walks its items through getItemView. Other tests that open action sheets are moving off that API. This helper should tap a sheet entry by its visible label, reading the dialog's views as they appear on screen, so the test keeps working without that class-specific access.

Right now `more(item)` taps ivRight, casts `ShadowDialog.getLatestDialog()` to ActionSheet, and loops over `getItemView(i)` until it returns null. When a TextView's text equals the wanted item, it clicks it. That ties the test to ActionSheet's item accessors. The sibling tests are dropping those accessors. MOANetDiskChildFilesActivityTest now has a static `sheetItem(int)` that takes the dialog's decor view, picks the index-th string from `TestSupport.visibleTexts`, then finds and clicks the TextView with that exact text.

I could write my own loop over the decor view here. Reusing `sheetItem` is simpler and keeps all the sheet-tapping logic in one place. I only need to turn the label into an index: `visibleTexts(decor).indexOf(item)`. The catch is that if the sheet also shows a title or a cancel label, the index only works because `sheetItem` uses the same text list. That should hold as long as both read the same decor view.

A label that isn't there gives -1, and `get(-1)` will throw. That is a louder failure than the old loop, which clicked nothing. The ActionSheet import goes away, but TextView probably still needs checking for other uses. The existing "more" tests should still pass unchanged.